Bridge uploads on Android accept only picked-file tokens. A `bytesSource` of kind `secureStoreKey` is rejected as `BRIDGE.CAPABILITY_UNAVAILABLE` with a message saying it will land in a later phase. Secure-store entries need to upload the same way picked files do: hashed when no SHA-256 is supplied, resumed from the server's acknowledged offset, and committed.

Cancelling an upload should produce exactly one `UPLOAD.CANCELLED` error and delete the server-side upload. It must not also produce a spurious start, chunk or commit failure.

The upload completion event should carry the artifact id, total size and commit time returned by the server.

Today `runUpload` reads `kind` and `token` from the `bytesSource` object and refuses anything except `pickedFileToken`. It then resolves the token to a `Uri` under a lock on `pickedFiles.pickedUris`, hashes that `Uri`, and drives the whole session through a `DeskHelper`. That means `startUpload`, then `uploadChunks` with a `readBytes` callback that reopens and skips the stream for every chunk, then `commitUpload`. Events go out through `DispatchingFunctionReference.emit`. The cancel logic does not live here. The cancel handler reaches into `activeUploads`, `uploadUrls` and `scope` and reports the error through `progressEmitter.emitError`.

The missing capability is a second byte source. I want one function that turns the `bytesSource` into an `InputStream`. For `secureStoreKey` it reads the `key` field, fetches the entry from the secure store and wraps its UTF-8 bytes. For picked files it keeps the existing locked lookup and opens the `Uri` through a `Context`'s content resolver. The existence check, the SHA-256 computation and the chunk loop can all call this one function, so a new source kind never has to be handled in three places.

For the existence check I open the stream and close it immediately. If that fails, the error stays `BRIDGE.CAPABILITY_UNAVAILABLE`, now worded as "bytes source unresolved", and an unknown kind reports "unsupported bytesSource". The field name depends on the kind: `key` for the secure store, `token` for picked files.

I am dropping the per-chunk reopen-and-skip approach in favour of the shared chunk loop, which now takes the source object instead of a `Uri`. That loop opens one stream, skips up to the server's `acknowledgedOffset`, and sends sequential chunks. So the session result has to supply `uploadId`, `acknowledgedOffset` and `chunkSize`. The chunk counter starts at `acknowledgedOffset / chunkSize`, because the chunk path takes an index rather than a byte offset. The initial "starting" progress event should report the acknowledged offset rather than zero, so a resumed upload does not appear to jump backwards. `uploadUrls` will now store the session's `uploadId`, and I'm updating its doc comment to match.

Cancellation has a real bug. Every stage wraps its work in `catch (e: Throwable)`, so a cancelled job lands in that catch and emits `UPLOAD.CHUNK_FAILED` or a similar error after the cancel path has already reported `UPLOAD.CANCELLED`. Each catch must rethrow `CancellationException` first. I'm also moving the cancel body into `UploadBridge`, so the handler only delegates and sends its reply. The body removes the job first, so a repeated cancel is a no-op, then cancels it, launches the delete for the stored upload id, and emits the error. The chunk loop's `isActive` check should look at the coroutine's own context rather than the bridge-wide `scope`; otherwise cancelling one job never makes that check false.

Other edits follow from this. The emitters become plain function types, and the payloads are built positionally. The completion event takes `artifactId`, `totalSize` and `committedAt` from the commit response. The constructor swaps `DeskHelper` for a `Context` and adds the secure store. Several members become `internal` so the top-level helpers and the chunk loop can reach them. The cancel payload now exposes `targetCorrelationId` and `reason`. The file picker exposes `pickedUris`, and the handler and the chunk loop are updated to match. The start request is rebuilt with the computed hash.

Tests should cover several cases. A `secureStoreKey` upload with no supplied hash should commit with the SHA-256 of the entry's UTF-8 bytes. A missing key should yield "bytes source unresolved". An unknown kind should yield "unsupported bytesSource". Cancelling mid-chunk should emit exactly one `UPLOAD.CANCELLED` and no failure event, and it should trigger the delete. A second cancel should emit nothing. Resuming from a non-zero acknowledged offset should send the correct chunk indices and bytes.